The static counter on PotoGridApplication that tracks how many interstitials have been shown is called initCount. That name says nothing about what it counts, which makes the ad-cap logic and its tests hard to read. It should be renamed for what it holds. Other vague parameter and local names in the collage and square screens should get clearer names too. Behaviour must not change.

PotoGridApplication.initCount is already documented as the number of interstitials shown in this process. It sits next to maxCount, the per-process cap. SquareActivity increments it right after interstitialAd.show() and before finish(). The test withAnAdRateOkStillClosesAtOnceWhileNoAdHasLoaded reads it to prove that no ad was shown when the user taps OK before any ad has loaded. I'll rename it to interstitialsShown. A plain rename is enough because the meaning is already right and only the name misleads. A getter or a wrapper would add code for no gain.

Every reference has to move together: the field, the increment in SquareActivity, this test's capture-and-compare, and probably a check against maxCount elsewhere that I still need to look at. Alongside this I'm tidying names in the same screens. In CommonCollageActivity, templateType becomes selectedCell, and setSelectedIndex becomes setFragmentLayoutId, so AdjustPopup needs the matching rename. Generic names like flag, a boxed Boolean, become a primitive updated. The test doesn't need new assertions. It should keep pinning that the count stays the same and that the activity finishes without a process fragment.